The request callable refers to the asset loader and its cache logger through opaque class names, Eg and Ej. Nobody can tell from the code what the cacheManager field holds or what the caching check consults. Those classes should have descriptive names that state their role, and every caller should use them, so the ad request path reads clearly. Behaviour must not change.

AdRequestCallable keeps its cacheManager as an Eg. In call() it asks Ej.A06 whether request caching is on for Eg.A07(cacheManager). If so, it stores the init info in the shared map from Eg.A09(), keyed by adUnitId. It then returns whether Eg.A03(...).loadString(initInfo) is non-null. Those single-letter class names are what make the code hard to follow. The loader manages bitmaps, the request cache and the asset fetcher, so I'm renaming Eg to AdAssetLoader and Ej to AssetCacheLogger.

I'm doing a pure rename and keeping the short static accessors A03, A07 and A09 for now. Renaming those as well would widen the change across every caller, and each member needs its own check. The renamed classes are referenced from other places too: ImageLoadCallable uses A0G and A06, and DeliveryRunnable uses EY, which I'm renaming to PrefetchBatchRunner. Those files have to switch imports and types in the same step or the build breaks. I still need to search the project for any remaining references, including reflective or string-based ones. Behaviour must stay exactly as it is: the same caching condition, the same map key, and the same null check on the result. No new test is needed beyond confirming that the project compiles and that the existing request and prefetch tests still pass.